Every fragment and activity built on the shared MVP base classes has to supply a view for LoadSir state pages, even screens that never show loading, error or empty states. Such screens should be able to opt out cleanly, without faking a target.

Right now getLoadSirView() returns a non-null Any in ZmtBaseFragment, ZmtMvpActivity and BluetoothZmtMvpActivity. The lazy loadService passes that value straight to LoadSir.getDefault().register with a retry that calls reLoad(). So a subclass cannot say "no state pages". The base contract forces it to hand over something to wrap, and because registration is lazy the wrapping happens on first use.

I will make getLoadSirView() return Any? in all three bases and register only when the value is non-null, using ?.let. This makes loadService nullable. That is preferable to a separate boolean opt-out flag, which would duplicate the decision the nullable return already expresses. Call sites that use loadService, such as showSuccess and the other show helpers and probably further files, now need safe calls. Subclass overrides can keep non-null returns. A test should check that a null view leaves loadService null and that showing states does not crash, and that a non-null view still registers and a retry triggers reLoad().